Tapping "Send again" on the card verification screen can crash or misbehave when no link-card response has been received yet, or when it arrived without data. The button should quietly do nothing in that state, just as it already does while loading.

Right now btnSendAgainOnClick returns early only when loading is true. Otherwise it goes on to check otpCounterStarted and otpTimesLeft. From there it either shows the "already sent" message, uses up an attempt and asks for a new code, or shows a limit dialog. Requesting a new code probably depends on linkCardResponse and its getData() result. If the screen is opened before a response is set, or the response has no data, that path probably ends in a null dereference.

The simplest fix is to widen the early return: bail out when linkCardResponse is null or its getData() is null. Doing it at the top also means no attempt is consumed and no message or dialog appears, which fits a button that is not yet usable. Disabling the button would need view state kept in step elsewhere, so I prefer the guard. I'll update the comment to match. A test should show that a click with a null response, or with null data, changes nothing: otpTimesLeft stays the same, no request is sent, and no dialog appears.